The class converts a parsed local clock reading to UTC in two places that are meant to behave identically: the plain string date setter and the ISO date-time setters. The conversion, which retries once if the time datum changes across a daylight-time boundary and otherwise rejects the date, is currently written out twice. The copies already differ in naming and in how the chosen datum is recorded, so they can drift apart. I want one shared conversion path, so every setter picks the same datum, records it the same way and rejects the same inputs.

Right now `setDate(String)` calls `setDateUtc(date)` and then runs its own inline conversion. It takes `getLocalTimeDatumCode()` for the reading as if it were already UTC, stores that in `originalTimeDatumCode`, and converts from that datum to "UTC". It then asks for the datum again. If the datum has changed, it records the new datum, undoes the first conversion, converts again with the new datum, and throws `IllegalDateException` when the datum still does not match. The private `convertLocalToUTC()` runs the same algorithm, but it returns the final datum code instead of storing it. Each ISO caller then assigns that return value to `originalTimeDatumCode` itself.

The reason for the duplication is simple. The helper sits alongside the inline block but does not replace it, and its own javadoc even points back to `setDate(String)` as the reference. Two copies of a daylight-time edge case invite a fix to one and not the other. I want a single routine that owns the whole job: pick the datum, convert, retry once, reject, and record which datum was used.

The code offers two ways to do this. One is to keep the helper returning a code and have `setDate(String)` assign it as the ISO callers do. The other is to have the helper set `originalTimeDatumCode` itself. I prefer the second. Every caller wants that field set to the datum used, so leaving the assignment to callers repeats a line at each site and lets a future caller forget it. I'll base the body on the fuller inline version with its explanatory comments, make the method `void`, and rewrite the javadoc to say that it sets `originalTimeDatumCode`.

One edge case needs care: when the datum is recorded relative to the exception. In the inline version, `originalTimeDatumCode` is set before the first conversion and updated to the new datum before the final check. So when `IllegalDateException` is thrown, the field already holds the second datum. In the old helper path, the ISO callers assigned the field only after a successful return, so a rejected date left the field untouched. With one body, the ISO paths take on the inline behaviour, and a thrown exception leaves the field set. The object is probably not meant to be used after that exception anyway, but I'll check whether any ISO caller relies on the field staying unchanged on failure. The ordinary cases are unchanged. If the datum is stable, it is recorded and used once. If it flips once, the second datum is recorded and used.

Apart from that, the change is contained. The two ISO setters drop their local `tdcode` variable and the assignment and just call the helper. They keep setting `reliabilityCode = "K"` and `hasDataChanged` afterwards. `setDate(String)` keeps setting `hasDataChanged = true` after the call. The helper is private, so nothing outside the class depends on its return type, and the thrown exception type is the same, so callers' throws clauses stay as they are.

Tests should pin down three things for both the string and the ISO entry points. First, an ordinary winter and summer reading ends at the expected UTC instant with the expected datum in `originalTimeDatumCode`. Second, a reading near a daylight transition, where the first guess at the datum is wrong, is corrected on the retry and records the corrected datum. Third, a reading whose datum still changes after the retry throws `IllegalDateException` with the "Unable to determine final time datum" message. The string and ISO paths should give identical results for the same local reading.